The velocity breakdown screen can keep running its playback callbacks after its view is destroyed, and toggling play/pause can leave earlier scheduled steps queued, so they run twice. Playback should stop cleanly when the view goes away, and each toggle should start from a clean slate, avoiding crashes and erratic animation.

VelocityBreakdownFragment drives playback through a `handler`. `setPlaying` sets the `playing` flag to the value passed in and swaps the play button icon between play and pause. Nothing clears messages that are already posted. So if I toggle quickly, or start again before a pending step fires, old runnables probably stay queued beside new ones. When the fragment's view is torn down, the handler can still fire and touch views like `playButton` or call `getContext()` once they are gone. That likely causes a crash or a leak.

My fix is to clear everything pending with `handler.removeCallbacksAndMessages(null)`. I do that at the start of `setPlaying`, so any state change drops stale work before new work is scheduled. I also add an `onDestroyView` override that clears the handler and sets `playing` to false before calling super. Passing null is simpler than tracking each posted runnable by hand. That works as long as the handler exists only for this playback, which I should confirm.

A test should destroy the view mid-playback and check that no further callbacks run. It should also toggle play twice quickly and check that steps do not double up.